HomeFooterAdapter carries redundant casts. It casts the context to Activity only to send a broadcast, and it wraps an int subtraction in an (int) cast when setting the dialog width. These add noise and lint warnings. Clean them up without changing behavior.

In HomeFooterAdapter, the code that broadcasts "refresh_main_menu" with the "show_kind_red" extra casts c to Activity before calling sendBroadcast. That method is available on Context itself, so the cast gives nothing. It would also throw if the adapter were ever built with a non-Activity context. In the dialog sizing code, d.getWidth() returns an int, and DensityUtil.dip2px is probably int as well. If so, the subtraction is already an int and the (int) cast is a no-op. I need to confirm that dip2px returns int, because a float return would make dropping the cast a compile error.

I'm only removing the casts, not reworking the code around them. The method still casts context to Activity to get the WindowManager and check isFinishing, and that cast is genuinely needed. I'm leaving the deprecated getWidth call alone to keep this change behavior-neutral. The same width-cast cleanup belongs in FragmentPage1's dialog helpers. There's nothing new to test beyond checking that the broadcast still fires and the dialog width stays the same.